The piece-label print screen no longer builds against the reshaped shared UI helpers and the print label model. The settings-screen helper, the hide-when-empty text helper, the loader toggle and the model's boolean and reference-number fields now have different forms, and the sibling consignment print screen is being brought in line at the same time. This screen needs to compile and behave as before. Denied Bluetooth permission should still open app settings, the details panel should still hide empty fields, and piece-range labels should still be requested for the single scanned CN with the same scheduled/ad-hoc meaning.

Today the fragment uses the shared helpers as plain functions that take their target as an argument. When Bluetooth permissions are denied it calls launchAppSettingScreen(context). showCnDetails fills tvLoadType, tvNumPieces, tvWeight and tvDateTime through setTextAndHideIfEmpty(view, text). The print path builds a PrintLabelModel by setting pieceLevelLabel, scheduledPickup and a referenceNumbers list typed ArrayList<String?>, then shows the loader with toggleLoader(enable = true). Those helpers and model fields have been reshaped. The settings and text helpers are now extensions on Context and TextView. The model exposes isPieceLevelLabel and isScheduledPickup and wants a non-null string list. The loader parameter is now called show. So none of these call sites compile anymore.

I want to move each call site onto the new form rather than add local shims or overloads that keep the old signatures alive. The consignment print screen is being migrated the same way, with isPrinted, isFrob, isScheduledPickup and the new showSimpleAlert and GenericAlertDialog parameter names. Keeping both styles would only spread confusion. I also need to check that context at the permission callback has the receiver type the settings extension expects, in case it is nullable there.

The one real behaviour question is the reference list. cnNo is nullable, and the new list element type is not, so I map a null CN to an empty string. Before, a null went into the list as is. Whoever consumes referenceNumbers in connectToPrinter or the print request probably treats empty and null alike, but that still needs a look. Everything else keeps its current meaning. isScheduledPickup is still the inverse of isAdhocPickup. The bundle's ARG_IS_SCHEDULED_PICKUP still derives from isSelfAdded with null meaning scheduled. The client id still falls back to an empty string, and the from/to pieces pass through unchanged.

A test should pin down the model built for a piece print. It should check that the piece-level flag is true, that the from and to pieces match the chosen range, and that the scheduled flag is the negation of the ad-hoc flag. It should also check that a null CN yields a single empty-string reference, and that the bundle's LTL and scheduled values are unchanged.